When a page-info request is cancelled, work that was already posted to the handler can still run afterwards. It then builds a new file request manager and starts downloading page files that nobody wants any more. Cancelling should reliably stop any further file fetching for that request. Separately, writing the page-info cache can leave its file output stream open when an exception occurs. The stream should always be closed so file handles are not leaked.

Right now `startCore` stores the handler and, in the snapshot-reuse path, posts a Runnable that creates `_qFileRequestManager` with its listener. `cancelCore` only stops `_qFileRequestManager` if it is already non-null, then writes the cache. If cancel comes in after the Runnable is posted but before it runs, the manager is still null. Nothing gets stopped, and the Runnable later creates and probably starts a fresh manager anyway. I'll add a cancelled flag. `startCore` clears it so a restarted request works, `cancelCore` sets it, and the Runnable returns early when it is set. The flag must be volatile because `cancelCore` may be called from a different thread than the handler's. I'd rather not remove the pending callback from `_handler`. I don't hold a reference to the posted Runnable, and a flag also covers the case where the Runnable has already been dequeued. A small race remains if cancel lands while `run()` is partway through, after the check. That is narrower than today's gap.

In the cache-writing code, `fos` is opened in an outer try that catches `FileNotFoundException`. The inner try catches several exceptions but never closes the stream. I'll add a finally there that closes `fos` and logs any `IOException`. A test should cancel between post and execution and assert that no manager is created. It should also check that a later `startCore` after cancel still fetches files.